Across the survey views, every label, hint, dropdown option and "field is required" message is fetched through a shared string helper on ActivityBase whose name is a slur and says nothing about what it does. It is embarrassing in a codebase other people read, and it hides the helper's purpose from anyone new to it. The helper should carry a neutral name that says it returns the localized text for a string resource. What every survey screen shows, and the order and values of its options, must stay exactly as they are today.

Today this document-identifier view builds its social-number dropdown once per view. It adds options "0" through "3", then "5" through "9", with no "4", so from index 4 on the option value and the spinner position differ. It sets the "document identifier" label and shows the required-field error, and it gets all of that text through ActivityBase.getRetardedString with R.string ids. The other survey views do the same for their labels, hints, yes/no and please-choose options, and warning dialogs. The method's name is offensive and tells a reader nothing. It probably resolves the resource in the app's chosen language rather than simply calling the context's getString, which is the one fact worth putting in the name.

I'll rename it to getLocalizedString and change every call site to match. I could keep the old name as a deprecated alias that forwards to the new one. That buys nothing here, though, because all the callers are inside this project and can be changed now, and an alias would leave the slur in the code. A plain rename also lets the compiler catch any caller I miss.

The risk is changing what the user sees, so the change stays purely mechanical. The same resource ids are passed in the same order, the option values and the skipped "4" stay as they are, and control flow in the validation branch is untouched. I shouldn't touch anything in the helper's body or the language it resolves against. Apart from this view, the ActivityBase declaration itself needs renaming. So do the callers in the contact-email, checkbox, select, email, sex, yes/no, birth-name and address views and any other survey views, plus any activity, adapter or dialog that uses it. A project-wide search for the old name should come back empty afterwards, and that includes comments and any reflection or string references, which I still need to check.

For verification, a clean build proves no caller was missed. Beyond that, a small test should check that the renamed helper returns the expected text for a couple of resource ids, for example the required-field message and a dropdown option, in the app's active language. A quick manual pass through a survey should confirm that labels, option lists and warning dialogs read exactly as before.